The thread detail screen's code is hard to follow because many of the names it relies on do not say what they do. The intent extra carrying the contact, the conversation fragment's methods for header, title, list and scrolling, the composer's clear call, the "threads changed" event and the detail launch mode all have vague or misleading names. I want them renamed to say plainly what they do, with the screen's behaviour unchanged, so the code that drives the conversation view is easier to read and safer to change.

In ThreadLoadTask, doInBackground reads the MailTimeContact parcelable from the activity intent under ThreadDetailActivity.EXTRA_CONTACT twice. It uses mEmail to query getSingleContactMessages and mName to format the chat subject. onPostExecute stores threadData, sets the messages and then calls setThread, bindThreadHeader, refreshList and scrollToEnd on the conversation fragment. Those names hide what the calls probably do: show the thread's meta info, show its title, update the "more" button, and scroll to the bottom. I am renaming them to showMetaInfo, showTitle, updateMoreButton and scrollToBottom, and the extra to EXTRA_PERSON. The call order stays exactly as it is, so the visible behaviour should not change.

These are renames, so every caller has to change at the same time or the build breaks. ThreadRefreshListener, ResetThreadListener, ThreadMetaUpdateRunnable and MessageLoadCallback each call some of these fragment methods. The composer's clear call becomes clearAttachments, EmptyHolderOne becomes ThreadsChangedEvent, and LAUNCH_EMAIL_DETAIL becomes LAUNCH_DETAIL. I also still need to check every place that puts the contact extra into the intent. If a sender keeps using a different key, getParcelableExtra returns null, and mEmail throws on the background thread, as the existing comment warns.

A test should open a contact's thread the way the app does and confirm that it still works. The contact extra has to be found, the messages have to load, and the title has to carry the contact's name. The screen should also end scrolled to the bottom.